On the call-me screen, tapping call with an 11-character number crashes the app if the balance label does not hold a number yet, for example its layout default before the call info loads. Non-numeric balance text should count as zero balance and show the insufficient-balance toast.

The click handler first checks that etPhome is non-empty and has exactly 11 characters. It then reads the balance by calling Double.parseDouble on mTvMoney's text and calls checkPermissionsAndCall only when the value is above zero. If the value is not above zero, it shows the "当前话费余额不足" toast. parseDouble throws NumberFormatException on non-numeric text, and the existing comment already says the layout's default text is such a case until showCallInfo fills the label. So a fast tap, or a failed info load, crashes the screen.

The fix that fits best is to keep the label-text source, wrap the parse in a try/catch for NumberFormatException, and fall back to 0. That sends these cases to the existing toast branch, which is the right answer when the balance is unknown. A cleaner option would be to store the balance in a field when showCallInfo runs. That touches more code, so I'm keeping this change local. The comment needs updating to describe the new behaviour. A test should click call with the default label text and assert no crash and that the toast appears. It should also check that a positive numeric label still reaches checkPermissionsAndCall.